CategoryIdMigration reaches into Realm internals (proxyState, raw row column lookups, checkFieldType) just to copy one string field into another. That is fragile and hard to read. It should copy "categoryX003aID" into "categoryX003aID_1" using only the public DynamicRealmObject API, with the same migration result.

Today apply() checks that the realm is still valid through realm.proxyState.realm. It then looks up the column key for "categoryX003aID" and reads the string straight off the row. If that read throws IllegalArgumentException, it calls checkFieldType against STRING and rethrows, so nothing gets written to "categoryX003aID_1". All of that reimplements what DynamicRealmObject.getString is probably meant to do: validate the object, resolve the column and check the field type. Depending on proxyState and row ties the migration to internals that can change. The parameter is also named realm even though it is a single object, which is misleading.

My plan is to call object.getString("categoryX003aID") and pass the result to object.setString("categoryX003aID_1", …), then drop the RealmFieldType import. I'm renaming the parameter to object, and CityIdMigration gets the same rename. One thing still needs a check: does getString throw for a non-string or missing field and return null for a null value, as the old path did? A test should pin three cases: a string copies through, a null copies as null, and a wrong field type throws without writing the target field.